The unique-dimension check on archive change bills treats rows incorrectly when a member field is empty. Only the fields before the first empty one are compared, so unrelated combinations can clash or slip through. The check should compare the full member combination, with empty members counted as empty. The dataset used for the bill-number repeat check should also be released once it has been read.

When the single-row dimension filter is built, the loop over fieldKeys breaks at the first empty member field. The filter then constrains only the fields before that one. If the very first field is empty, the method returns null, and the caller passes that null to or(), relying on how QFilter treats it. So two rows that differ only after an empty field look like duplicates. I am not sure whether a null filter widens the query or is dropped, so that case needs a look too. I want each empty member to add a condition that rowKey.fieldKey equals 0L, which is the id an empty member is stored with. Then the loop continues, so the later fields still count. A non-null field still goes through the masterid-or-id comparison already there. With this, the method no longer returns null, unless fieldKeys itself is empty.

Separately, the billNoRepeat dataset is never closed after the error messages are added, so I close it once the loop over it finishes.

Tests should cover a row whose first member is empty, an empty field in the middle followed by differing values (no false duplicate), and two identical combinations that both include an empty member (still flagged).